The dropdown binding fails when the bound item list is still null, which happens before the LiveData emits or when there is no view model. Bindings also need a way to set a view's selected state. Both are wanted so the generated bindings, including the beer keg list, compile and run cleanly.

Right now the dropdown adapter in BindingAdapters takes `items: List<T>` as non-null and passes it straight to DropdownPopupHelper, then calls showMenu on it. Binding code often reads a LiveData's value, and that value can be null. The keg opening binding, for example, casts `itemItems?.value` and gets null when the view model is null. A non-null parameter type breaks those call sites. I could make callers guard first, but the adapter is the single place every binding passes through. So I'll make `items` nullable there and hand `items.orEmpty()` to the helper. A null list then gives an empty menu that still opens on touch, not a crash.

Separately, bindings need a selected-state adapter alongside the existing aliases like setAllowed. I'll add a small static `bindSelected` that sets `view.isSelected`. Tests should check that a null list gives an empty dropdown, and that `bindSelected` toggles `isSelected` both ways.